The playlist model's current-track helper is now a function, so this volume/widget code's import of the old property no longer resolves and the audio player module fails to build. It should compile again and keep reporting the same current track.

This file imports the extension property currentTrack from the handler.model package, next to Playlist, PlayerState, PlaybackState and RepeatMode. That package now provides the helper as getCurrentTrack, in the same way the controller's import of currentIndex becomes getCurrentIndex. The stale import is the build error. I could add a property alias in the model so both names work. I would rather keep a single name and follow the controller's lead.

Besides the import, any usage in this file that reads the old property probably has to become a call to getCurrentTrack(). I still need to check those call sites, and whether the return type is nullable. An empty playlist or an index outside the range should be handled exactly as it is today. A test should pin down that this code reports the track at the playlist's current index, and that an empty playlist behaves as it did before.